Tapping a lock widget changes the rotation lock, but the widget only shows the new state when the lock service is running and sends a redraw. With no service running, the widget keeps its old lock or unlock icon. A tap should redraw every widget and the status bar at once, service or not, so the icons always match the lock.

Right now applyLockState, when asked to refresh, turns the clock on with ClockWidgetProvider.setEnabled(true) and starts the service. The service then redraws the providers by sending an update broadcast to each of them that has widgets placed. The test works around this by calling ClockWidgetProvider5's onReceive by hand after the tap. So a lock widget tapped with no service running never updates itself. I plan to have applyLockState call refreshAllViews directly and give refreshAllViews an optional context, so it no longer needs the service's appContext. Moving setEnabled(true) into the service's start keeps the clock switching on when the service does start, without the lock tap doing it.

The widget test should drop the manual onReceive and check the drawables after each tap: unlockbt once locked, and lockbt again once unlocked. The clock-widget button test should also check that widgetbutton3 shows unlockbt after it locks. Separately, onDestroy should probably stop clearing the forced rotation, since the widgets now handle the lock without the service. That still needs a look in the service tests.